On the add/edit mode screen, changes a user makes to the toggle rows, the sound spinner or the brightness spinner do not survive a row being built again, for example after scrolling or when the list refreshes. The row goes back to the stored or default value, and that stale value can end up saved in the mode. Each rebuilt row should show the user's current choice, and saving should keep it.

In `ToggleAdapter.getView`, each spinner row calls `setSelection` with the adapter's own `sound_value` or `bright_value` after the listener is attached, so that value is written back to `AddModes`. Those adapter fields are probably only the starting values. When a row is rebuilt, the write-back then overwrites whatever the user picked. The toggle rows have the same problem. They read `values`, the mode's stored list, and skip the check entirely for a new mode. The toggle's listener sits above, so `setChecked` probably pushes the old value back as well.

I'd rather read from the live state than stop the write-back, because the write-back is what seeds `AddModes` at first. So the spinners read `AddModes.addModes.sound_value` and `bright_value`, and the toggles read `AddModes.addModes.Toggles` with the same `position > 2` shift. This only works if `Toggles` holds the edited mode's values. `AddModes` therefore has to copy `values` into it when editing, and I still need to confirm it defaults to all on for a new mode, matching the layout. A test should flip a toggle, change the sound spinner, then call `notifyDataSetChanged`. It should assert the toggle is still checked and that saving stores the new toggle and sound.